Callers across the app need to know whether an order's service type is food delivery, a shopping service (shop, mart, med, pharmacy delivery), or the kilat courier. Today only a send check and a broad courier check exist, so each caller repeats raw type comparisons.

The companion object on ServiceType already offers small predicates such as the GO_SEND check and isCourierType, which compare an int against getType() of specific constants. There is no equivalent for food, for the shopping family, or for GO_KILAT on its own. Callers that need those distinctions probably compare type codes inline, which is easy to get wrong when a service joins a group. I'll add isFood, isShopping and isKilat in the same style, and give isShopping a doc comment naming its four members (GO_SHOP, GO_MART, GO_MED, APOTIK_ANTAR) so the grouping is explicit.

I'm choosing plain equality checks over a set or a category field on the enum. That matches how isCourierType is written and keeps the change local. isKilat overlaps with isCourierType by design, because kilat is also a courier, so a kilat type passes both predicates. Inline comparisons in other files still need a look to switch them to these helpers. Tests should pin each predicate: true for exactly its listed types and false for a neighbouring type such as GO_SEND.